Casts on view lookups like `(TextView) findViewById(...)` are all over the Android app. They come from before the platform made `findViewById` generic. The IDE and lint flag them as redundant, and they make a screen's setup code noisier than it needs to be. The goal is to remove these redundant casts across the activities, fragments and adapters, starting with the message screen. Behaviour should not change: the title, close button, web view, progress bar and back navigation should all work exactly as they do now.

In the message screen, every view lookup casts the result explicitly. The `txtTitle` TextView, the `btnClose` Button and the `webView` WebView are looked up this way in `onCreate`. The `progressBar` ProgressBar is looked up on each `onPageStarted`/`onPageFinished` callback inside the WebViewClient, and the WebView is looked up again in `onBackPressed`. Because `findViewById` is generic, the target type is inferred from the variable or field it is assigned to, so each cast repeats what the declaration already says.

The fix is to drop the cast and let inference do the work. I would not cache these views in fields. The progress bar lookup is per-callback on purpose so that layouts without a progress bar still work, and the null checks on `webView` and `progressBar` need to stay as they are. The inner-class lookups resolve through the enclosing activity's generic method, so inference still applies there.

One edge case is where a result is used as a receiver and not assigned. There, inference has nothing to target, so the result is a plain View and the cast, or an explicit type, would still be needed to call anything beyond View's methods. Every site in this file is an assignment to a typed local or field, so that case does not arise here. The same cleanup belongs in the related files: URLActivity, BulbDiscoveryActivity, ScheduleEditorActivity, FeedbackActivity, the bulb settings fragments and MessageAdapter. `View.findViewById` and `getView().findViewById` are generic in the same way. I'll also drop the needless `(String)` casts on `getStringExtra` in ScheduleEditorActivity. No new tests are needed beyond the project compiling cleanly and the existing screen behaviour staying intact. A type mismatch between a layout and a declared type would still fail at runtime with ClassCastException, as it does today.